Importing a file from a content Uri in the records screen copies it into a temp path, but the stream opened from the ContentResolver is never closed. Repeated imports leak file descriptors. The stream should always be released after the copy, including when the copy fails.

Right now RecordsActivity passes the result of getContentResolver().openInputStream(uri) straight into FileUtils.copyFile. The only thing caught is FileNotFoundException, and nothing holds a reference to the stream, so nothing can close it. Unless copyFile closes its argument, which I still need to check, every import leaves a descriptor open until GC finalizes it. The same pattern shows up in MainViewModel and MainActivity, so I'm fixing them together.

I'll open the stream in a try-with-resources and copy from that variable. Closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException. That catch still calls Throwables.propagate and returns, so it keeps handling any failure to open the stream. It also means close and read failures now take the same path. The java.io imports change to match. If copyFile already closes the stream, a second close should be harmless on these stream types. openInputStream can return null, and try-with-resources skips closing a null resource, so that case behaves as it does now. A test should check that the stream is closed after both a successful copy and a failed one.